When an edit to a reminder on its detail screen is refused by the server, or the request fails, nothing tells the user. The edited text stays on screen and looks saved when it is not. The user should be told that the save failed.

Today the update call in ReminderViewModel subscribes with empty success and error handlers. A refused response and a network error both vanish silently, and the detail activity has nothing to react to. The create and delete paths have a similar weakness: they set their flags to true on any response, even an unsuccessful one. So I add an isUpdated LiveData that holds the response's isSuccessful value, or false on error. I also make isCreated and isDeleted use isSuccessful. In the activity I observe isUpdated and show a snackbar with text_save_failed only when the value is false. A success shows nothing, because the edit on screen is already right.

The snackbar is anchored on the description view, which is present on the detail screen. For a test, I delete the reminder on the server, edit it from the detail screen, tap update, and wait for the failure text to appear in the window.